When an ABAdData object is passed through a Parcel, for example in an Intent or Bundle, the rebuilt copy loses its image list and its faker results. Both should survive parceling so that screens receiving the ad can still show its images and use the faker data.

Right now writeToParcel stops after writing isSplashFullscreen, isAdMark and frequencyResultVO. The Parcel constructor reads back only those same fields in the same order. The images and mABAdFakerResults lists are never written, so any ABAdData rebuilt from a Parcel comes back with those lists unset. Serializable may carry them, but the Parcelable path is the one that drops them.

I'll append both lists at the very end of writeToParcel with writeTypedList. In the constructor I'll read them back in the same order with createTypedArrayList, using Image.CREATOR and ABAdFakerResult.CREATOR. Typed lists avoid writing class names and need no class loader. This only works if Image and ABAdFakerResult are Parcelable with public CREATOR fields, which still needs checking or adding. Write and read order must match exactly. A null list is written and read back as null, which keeps the current meaning. A test should round-trip an instance with non-empty lists, with empty lists and with null lists, and compare every field.